The data-binding classes in module_proxy do not line up with the rest of the project. ActivityPolicyModelBindingImpl and its sibling binding implementations look up variable ids through a `BindingVariables` class. They also type the `recyAdapter` variable as `com.chad.library.a.a.c_2`, whose meaning is unclear. Screens pass in ordinary `BaseQuickAdapter` instances from the adapter library, and the module's ids live in the usual `BR` class, so these bindings do not fit their callers. They should accept the real adapter type and resolve ids through `BR`, so the screens can bind their adapters and handlers normally.

Today ActivityPolicyModelBindingImpl imports `BindingVariables` from module_proxy. In `setVariable` it compares the incoming id against `BindingVariables.recyAdapter` and `BindingVariables.handler`. It casts the adapter to `com.chad.library.a.a.c_2` and declares `setRecyAdapter` with that same parameter type. `executeBindings` also reads `mRecyAdapter` into a local of that type. Callers work with `com.chad.library.adapter.base.BaseQuickAdapter` and expect ids from `BR`, so these references are the mismatch. What `c_2` is meant to be is unclear. The fix is to point the references at the types the callers already use.

I would rather retarget the references directly than add an alias class or a subclass named `c_2`. An alias would keep two names for the same thing. The inline comments also say the bindings already route through DataBindServer, so nothing else depends on the odd name.

The same substitution is needed in every binding impl of the module: proxy invite, terminal query list, proxy query list, open mobile POS list, second knot list, and any others. Some of them use the fully qualified id class instead of an import. The abstract ActivityPolicyModelBinding base probably declares `setRecyAdapter` and the `mRecyAdapter` field with the old type, so that still needs a look for the override to compile. The handler type, `PolicyActions`, stays as it is. So do the dirty bits 0x1 and 0x2 and the null-adapter path.

A test should check a few things. Calling `setVariable(BR.recyAdapter, someBaseQuickAdapter)` returns true, stores the adapter, and notifies with `BR.recyAdapter`, with no cast failure. `BR.handler` sets the handler. An unknown id returns false. Passing null as the adapter does not break the rebind.